The trade-screen fragments no longer compile because of how they refer to the start and stop refresh codes in EventBusUtils. TransFragment2 uses these codes when it swaps its inner fragment and when it is shown or hidden, and TransFragment1 uses them in the same way. Both fragments need to build again. Refresh must still pause and resume at exactly the same moments as before.

In replaceFragment, TransFragment2 sends a stop-refresh event before it builds and commits the replacement transaction. After executePendingTransactions it sends a start-refresh event. onHiddenChanged sends start when the fragment becomes visible and stop when it is hidden. All of these read EventBusUtils.TRANS_STOP_REFRESH and TRANS_START_REFRESH as if they were plain static fields. EventBusUtils now probably exposes these codes only through static getters. Kotlin turns only instance getters into property syntax, not static ones, so these references no longer resolve. The fix is to call getTRANS_STOP_REFRESH() and getTRANS_START_REFRESH() explicitly.

I could instead annotate the values in EventBusUtils so they show up as fields again. But the other call sites are moving to the getter calls, and I want to match them rather than change the utility's shape. TransFragment1 needs the same edits. It also needs its SubscriberNextOrErrorListener2 object to drop the constructor call, because that type is now treated as an interface. Any other callers of these codes still need a look. Behaviour must stay the same: the same values, and stop before start around the swap. A check should confirm that the fragments compile and that hiding, showing or switching tabs still stops refresh and then restarts it once.